The static dispatch helpers for window-insets animations (dispatchOnPrepare, dispatchOnStart, dispatchOnProgress, dispatchOnEnd and getCallback) are tied to one concrete callback class, InsetsAnimationCallback. The listener wrapper that a view keeps under its animation-callback tag is moving to a more general callback holder type. The dispatcher should work with whatever that wrapper now stores, not only with the old class, so tree-wide insets animation dispatch keeps compiling and behaving the same once the wrapper changes.

Right now getCallback reads the view's R.id.tag_window_insets_animation_callback tag. If that tag is an InsetsListenerWrapper, it returns the wrapper's callback field, typed as InsetsAnimationCallback. Any other tag, or no tag, gives null. Each dispatch method stores that result in a local of the same type and then touches a few members: dispatchOnPrepare writes lastInsets, dispatchOnStart and dispatchOnEnd call onStart and onEnd, and every method reads dispatchMode. When dispatchMode is 0, the event does not reach the children. The wrapper's callback field is being retyped to the more general holder, so these locals and getCallback's return type have to follow it, or nothing compiles.

I am changing only the declared types. I am not casting back to InsetsAnimationCallback at each use, because a cast would throw as soon as a wrapper holds some other implementation, and making that possible is the reason for the change. That only works if the new type exposes lastInsets, dispatchMode, onStart, onEnd, and whatever dispatchOnProgress and dispatchOnPrepare call, with the same meaning. I still need to check that in its declaration. The dispatch logic itself stays as it is: the dispatchMode check, passing the returned insets down in dispatchOnProgress, and the stopDispatch handling in dispatchOnPrepare.

Other callers of getCallback probably need a look too, because their declared types may break. A test should check three things. A wrapper tag produces a non-null callback, and any other tag produces null. A callback with dispatchMode 0 still keeps events from its children. In dispatchOnProgress, children still receive the insets their parent's callback returns.